In the subjective practice quiz pager, a question the user has already answered goes back to its unanswered state whenever its page is rebuilt, for example after swiping away and back. The user's answer and the revealed solution should stay visible on return.

Right now `instantiateItem` in SubjectivePracticeSessionAdapter resets `list[position].isAnswered` to false and `answered` to "" every time it inflates a page, and it hard-codes `binding.isAnswered = false`. ViewPager destroys and recreates off-screen pages, so any answer is wiped out as soon as the page is rebuilt. I'll stop clearing those model fields and bind `isAnswered` from the question itself.

When the question is already answered, the page has to be put back in the state the "see solution" click leaves it in. That means hiding `tvSeeSolution`, binding `answered`, hiding the watch-video, solution-topic and play views when `video` is null, attaching the zoom popup to `ivQuestion`, and setting `clickListener` to `clickWatchVideo(position)`. I'd rather not simulate a click. The existing `tvSeeSolution` listener stays for unanswered pages.

A test should answer a question, swipe away far enough that the page is destroyed, come back, and check that the answer and solution views are still there. It should also check the no-video case.